The gallery layout binding and our other view-only bindings each copy the same five empty overrides that ViewDataBinding requires (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) and pass a meaningless local field count of 0. None of these bindings has variables, so the copies are noise and easy to get out of step. I want the gallery binding to declare only its views and inflation, with the "nothing to bind" behaviour living in one place and unchanged at runtime.

MyGalleryLayoutBinding extends ViewDataBinding directly, calls super(null, root, 0), casts its views (toolbar, galleryRecycler, emptyText and the rest) out of the bindings array, and inflates through DataBindingUtil with R.layout.fragment_my_gallery. The rest of the class is the five overrides, all doing nothing or returning false. ActivityMainBinding and FragmentStaticPreviewBinding carry the same block, and the project already has SimpleBindingBase, an abstract ViewDataBinding subclass whose constructor always passes 0 to the parent. So I move the five overrides into SimpleBindingBase once, with a note that these bindings hold views only, and switch the gallery binding to extend it. I could leave the overrides in each class, but that keeps the duplication the base class exists to remove.

Subclasses call super(null, root). The existing SimpleBindingBase constructor takes a third localFieldCount argument, so I need to confirm a two-argument constructor is there, and add one if not. The gallery binding has no import for SimpleBindingBase, unlike ActivityMainBinding, which imports it from app.databinding, so this class probably sits in that package. That still needs a look, or it won't compile. The import of ViewDataBinding goes away, and inflate is left as it is. A test should inflate fragment_my_gallery and check that the view fields are filled in, that hasPendingBindings returns false, and that setVariable returns false for any id.